The followed public accounts list crashes when the server response has no "items" array. It also leaves a stale refresher token behind after the fragment stops refreshing, so cleanup could run twice. The list should load cleanly without "items", and teardown should be idempotent.

When the fragment stops being visible, it checks visibilityToken against 0 and calls TimelyRefreshHelper.getInstance().removeRefresher with it. The field is never reset, though. A second pass through that path would try to remove a refresher that is already gone, and any later check that treats a non-zero token as "registered" would be misled. Setting the token back to 0 right after removal makes the guard mean what it says. Whether re-registration elsewhere relies on this probably still needs a look.

In the response parsing, objItems comes from optJSONArray("items"). That returns null when the key is missing or is not an array, and the loop then calls objItems.length() on it. I am folding the null check into the loop condition rather than returning early, so whatever parsing follows the loop still runs. A test should feed a response without "items" and confirm no exception and an empty item list. It should also confirm that calling the stop path twice removes the refresher only once.